The fixed tab layout rewrites the layout params of every tab container on each measure pass. The new margins and weights only take effect after a later layout pass. On top of that, every pass repeats the work even when nothing has changed. Tabs should get their intended sizing on the first measure, with no redundant layout churn afterwards.

At present, onMeasure in FixedTabLayout walks the tab strip's children. For each container it builds fresh LinearLayout.LayoutParams with margins, including a rightMargin of 20 and a weight of 1, then calls setLayoutParams and invalidate unconditionally. setLayoutParams requests a new layout. So each measure schedules another measure and then leaves, and the strip is probably still measured against the old params. The fix should compare each container's current params against the ones about to be built and skip the set when they match. It should also track whether any container actually changed. If one did, it should re-run super.onMeasure with the same specs, so this pass measures using the new params and no extra layout pass is needed.

The comparison covers width, height, all four margins, weight and gravity, because those are the fields that matter here. If a container's current params are not LinearLayout params, the check fails and they are replaced. A test should check two things. First, a second onMeasure with unchanged tabs does not call setLayoutParams again. Second, the first measure yields the weighted widths.